When a decoder is set to use the FDK AAC path, decoding calls the native FDK decoder without ever setting it up. That path should work out of the box: the native decoder should be ready before the first decode, and after close it should be ready again on later use.

Today the decode method, when isFdkDecoder is true, goes straight to decodeFdkAAC with the input and a 4096-byte output buffer. It returns null if the native call reports 0 or less. Nothing on that path calls initFdkDecoder, yet the close path does call closeFdkDecoder. So the native decoder is torn down but never built, and decoding probably fails or touches uninitialised native state. I'd rather not initialise in the constructor or in a setter. isFdkDecoder is a public field that callers can flip at any time, so setting up lazily on first decode is what fits that. I'll keep a private fdkInitialized flag.

Decode calls initFdkDecoder once, the first time the FDK path runs, and sets the flag. Close resets the flag after closeFdkDecoder, so a later decode initialises again instead of using a closed handle. One edge case is if initFdkDecoder itself can fail. The flag would still be set, so it's worth checking what that native call reports. A test should confirm that init runs exactly once across several decodes, and that it runs again after close followed by another decode.